The Drive folder ID callback does not compile because its import of the result-callback type does not resolve against the Play services library we build with. It should reference that type in a form the library actually provides, so that Drive folder creation results still reach the caller.

DriveFolderIdCallback extends the Drive internal base class `a` and keeps a `c<DriveFolderResult>` field, set in its constructor, that receives the folder result. It imports `c` as the nested member `com.google.android.gms.common.api.a.c`. The library probably exposes that type only under the literal name `a$c` in `com.google.android.gms.common.api`, so the nested-member import cannot resolve. Where that name comes from is unclear to me, but the build needs it written that way.

The simplest fix is to import `com.google.android.gms.common.api.a$c` and use `a$c<DriveFolderResult>` for both the field and the constructor parameter. I won't reach it through `a.c`, because in this file `a` already means the Drive internal base class, which would be confusing even if it resolved. Other classes that import the same callback type probably need the same change, so I still need to check them. A test should confirm the class compiles and that a folder ID response is passed on to the stored callback.